When the transfer manager is open and I pick more uploads or downloads from the file screen, the upload and download queues sometimes crash or show the wrong rows. The records are reloaded on background threads, and the list behind each queue's adapter is swapped there too, while the ListView is never told. Its next layout then finds the adapter's count out of step with its own. Reloading should stay off the UI thread, but the list each queue shows should change only on the main thread, with every change reported to its ListView.

Today UploadRecordLoader queries the upload records inside the UploadFragment class lock and the database lock, and assigns the result straight to fragment.uploadItems on its own thread. Only then does it post message 1000 with the mode in arg1, and UploadFragmentHandler calls refreshList. StorageCheckThread does the same for downloads. It writes fragment.transferItems from its thread, uses that field for the free-space sum, and posts 1000 with the request code in arg1 and any error text in obj. In both cases the list the adapter reads from is replaced before the main thread learns of it. If the ListView lays out in that gap, its cached item count no longer matches the adapter's count, and layout fails.

The class locks do not help here. Layout and measuring happen on the main thread, outside those locks, so holding them while the field changes guarantees nothing to the ListView. The fix is for the list to change hands on the main thread, in the same step that refreshes it. Both threads already end by sending 1000 to a Handler on the main looper. The plain route is to build the list in a local variable and pass it in msg.obj, then have the handler assign uploadItems or transferItems immediately before refreshList. I could instead post a Runnable per assignment, or call notifyDataSetChanged from the worker. The first adds a second path next to the existing message. The second is not allowed off the main thread. Reusing message 1000 keeps one reply per load.

For downloads, obj currently carries the error text, so the text has to move. I will put it in the message's data bundle under "error", and DownloadHandler will read it from there. The existing rule still holds: an empty value means no error was found. The free-space loop in StorageCheckThread must sum over the local list, not the field.

Each local starts as the fragment's current list. If the query throws, the handler gets the old list back and nothing is lost. The null check in StorageCheckThread moves to the local as well, and a null result still reaches the handler as before. I also need to check that refreshList really hands the new list to the adapter and notifies it, not just notifies it. I should look at whether other code still touches these fields off the main thread under the class lock, such as the progress listeners. The old comment says they take that lock, and their writes would have the same problem.

The test needs to reproduce the race deterministically under Robolectric. It opens the file screen and stops the storage so transfers fail and stay queued. It picks one upload, opens the manager, picks one download, waits for both queues, then picks a second of each. It then steps the main looper one task at a time. When the looper is idle it sleeps and advances the clock. After each step it joins any live UploadRecordLoader or StorageCheckThread, so a reload that started meanwhile has finished before the queues are inspected. After every step it asserts that each ListView's getCount equals its adapter's count. With the current code, a loader that finishes between tasks leaves the adapter ahead of the ListView, and this check catches it.

Finally, the test confirms that the upload queue holds both paths and the download queue holds "/down1.bin" and "/down2.bin". That shows the reloads still land.